When editing a product and submitting photos or videos, the upload can crash or produce wrong file names. This happens when a file path has extra dots in a folder name or no extension. Several files copied in the same millisecond can also overwrite each other. When submission fails, the loading dialog stays open and the user gets no feedback. Submission should handle these paths and tell the user to retry on failure.

Right now the loop over mNewList builds each copy's name from getImg().split("\\.") and takes split[1]. That is the second piece of the whole path, not the extension. A path with a dot in a directory name gives the wrong piece. A path with no dot at all throws ArrayIndexOutOfBoundsException. I'll take the part after the last '/', split that, and use the last piece as the extension, or none if there isn't one. The name is currentTimeMillis() alone, so two items copied within the same millisecond get the same target and the second copy lands on the first. Adding "_" plus the loop index makes each name unique.

The error consumer in the subscription only logs, so the dialog from DialogUtil stays up and the user is stuck. I'll dismiss it there and show a short toast asking the user to retry. Tests should cover a path with a dotted directory, one with no extension, two items in one millisecond, and a forced failure that should close the dialog and show the toast.